Search results go wrong after consecutive queries. After a search that finds nothing, a later search that does find events still shows the "No events found" hint over its results. Pressing clear also leaves "No events found" instead of the typing hint. Every search should show its own outcome.

Today the presenter calls clearResults on each intent that has no event target, then applies debounce(500ms) before handling it on the io scheduler. The model's results also pass through a 500ms debounce before computeState, the pair-building scan, and distinctUntilChanged with isSameSearch. Debounce keeps only the last value in each quiet window. My guess is that brief states, such as the cleared state or a status that follows a "nothing found" one, get collapsed. The scan then pairs the wrong statuses, and the hint stays on screen.

I am switching both streams to skip(500ms). It drops whatever arrives in the first half second after subscribing, then lets every emission through, so each status reaches the scan in order. The trade-off is that keystrokes are no longer coalesced: every intent with no event target after that first window runs handleIntent. The scan's comment about idle and the first computed status still needs a look, because early values are now thrown away. The test should type "quokka" and see "No events found", then type "riverside" and see the result with the hint hidden. Pressing clear should bring back "Type an event name or code".